Accepting a friend request crashes the app when the activity's core service isn't bound yet. The same happens in the blacklist and attention response listeners. I want these flows to finish their local bookkeeping (saving the message, updating friend state, showing toasts) instead of crashing when the service is unavailable.

In AddFriendResponseListener, the success path builds a 501 reply with NewFriendMessage.createWillSendMessage and then calls this.activity.coreService.sendNewFriendMessage directly. The reply is then stored through NewFriendDao.ascensionNewFriend at level 2, and FriendService.addFriendAndRequest runs. If coreService is still null, for example because the bind hasn't completed or the service was lost, the send throws. None of the later persistence runs. One of the sibling listeners already carries a comment noting that a null service here throws.

The smallest fix is to guard only the send with a null check. The message is still created and persisted either way, so the local friend state stays consistent. When the service is missing, the outbound notification is skipped rather than queued. I'm not building a retry here. The same guard goes into RemoveBlacklistListener, BlacklistAddResponseListener, AttentionAddResponseListener and AttentionChangeResponseListener. A test should run the response with a null coreService and check two things: the DAO and FriendService calls still happen, and sending still occurs when the service is present.